The live room of simulated trading needs its messages to sit in a fixed order, oldest first by id. Today a live message has no natural order of its own. Messages fetched by polling can end up out of order, so the conversation reads wrong.

SpLiveStatus today holds an id, a type, a user, content and a date, and it can say whether its type is supported (1 or 2). It defines no ordering, so anything that sorts or queues these messages has to bring its own comparator or keep whatever order the fetch returned. The live list adapter shows rows oldest first and lets callers add to the list it holds, so new polled messages need a consistent place relative to the old ones.

I'll make the class implement Comparable and compare by id with Long.compare. That gives a natural order that sorted collections and Collections.sort can use directly. Long.compare avoids the overflow that subtracting ids could cause. I prefer the id to the date because the date may be null and, per second, may tie. Equal ids compare as equal, which is fine if the same message shows up again. A test should check that a mixed batch sorts into ascending id order, with the first row being the lowest id.